PreferenceHelper does not compile. It imports `NonNull` from a package path that doesn't resolve, and it declares its per-file instance cache with an unresolvable collection type from `androidx.collection`. Fix the references so the helper builds against the real AndroidX libraries and keeps caching one helper per preference file name.

Two references in PreferenceHelper are broken. The annotation import is the bare `annotation.NonNull`, which names no real package. The static `instanceCache`, which maps a preference file name to its PreferenceHelper and never removes entries, is typed as `androidx.collection.i_2`, an unclear name that does not match any class in that library. The intended type is `androidx.collection.SimpleArrayMap`, since a keyed map is what a name-to-helper cache needs. I'll point the import at `androidx.annotation.NonNull` and use `SimpleArrayMap<String, PreferenceHelper>` for both the declaration and the constructor. I'm not swapping in a HashMap or ArrayMap, because that could change behaviour and this is only meant to restore the reference.

The same kind of repair is happening across other files, with `ContextCompat`, `DisposableObserver`, `io.reactivex.functions.Consumer` and similar. So the wider build probably has more of these, and they need the same treatment.

The calls on the cache elsewhere in this class probably still use short method names, so they need a look to confirm they resolve against `SimpleArrayMap`.

A test should get a helper twice for the same file name and check that the same instance comes back. It should also check that different names give different helpers.